Two methods on MobEntity have names and parameter names that do not match what they do, and that misleads anyone reading the callers. The method named drawLocs draws nothing. It hit-tests the mouse against an interface's widget children, records hover state, and builds menu entries. The method named insertQueued stores a hit splat's value and icon in the first free slot, using the current tick. Please rename both, together with their confusing parameters and locals, so that call sites in the session, NPC mask and test code read correctly. Behaviour must not change.

At the moment the static method drawLocs in MobEntity takes a point (x, y) and a box from minX/minY to maxX/maxY, with the upper bounds exclusive. If the point lies inside, it walks ActiveWidget.widgetLists[widgetIndex] and looks at the children whose parentId equals the argument called plane. Containers make it call itself with their own bounds, their scrollY as the offset, and their child index in place of plane. The outer callers in GameSession pass -1 for that argument, which is the root parent. The name "plane" suggests a map level, and "drawLocs" suggests scenery rendering. The method does neither. It is a hit test over an interface tree that fills in hoverIndex and menu options. The local array named loc is really the list of widget children.

insertQueued(priority, start, x, y) has a similar problem. NpcMasks calls it with ConstantsTable.tick and two bytes that were read. It scans hitTimes from start up to slot 4. In the first slot whose time is no greater than the tick, it writes hitValues and hitIcons and sets the time to tick + 70. Those are a damage value and an icon, keyed on the current tick, so this is a hit splat. "priority", "x" and "y" hide that meaning.

I'll rename drawLocs to hitTestInterface, plane to parentIndex, and loc to children. insertQueued becomes addHitSplat(tick, start, value, icon). I'm keeping the parameter order and count exactly as they are. Every call site passes eleven positional arguments to the hit test, and reordering them for readability would risk quietly swapping minY and maxY or the coordinates. A pure rename can be checked by the compiler at each caller. The wrapException strings "ed.B(" and "ed.D(" stay unchanged, so error reports keep the same tags. Only the variables appended to them get their new names.

The comments have to follow the rename. The static initializer comment about hoverIndex staying -1 refers to drawLocs, and the constructor's note about the four queue slots refers to insertQueued. The Javadoc on the hit test should say parentIndex both in the filter description and in the recursion description. The existing Javadoc on insertQueued describes a priority and a 170 value, which fits priority + 70 but still names the parameter priority rather than tick. I'll leave that text alone for now and note that it needs a separate look.

Beyond this file, the callers need updating. That covers the window, fullscreen, sidebar/tab and chat/dialog calls in GameSession, the mask-2 path in NpcMasks, and the two calls in InterfaceWidgetTest. Other references probably exist in files I haven't opened yet, and player mask handling is a likely one for the hit splat. A project-wide search for both old names is needed before building.

For tests, the existing InterfaceWidgetTest cases are enough to pin the behaviour, once they call the new name. clickContinue builds the chat menu over dialog 3 and picks the code-22 entry. The tooltip test calls the outermost hit test with resetHover false, away from the tooltip, and expects hoverIndex to be -1. A small test of the splat slots would also help. It would call addHitSplat with a tick and check that slot 0 gets the value, the icon and the time tick + 70. A second call with the same tick should then go to slot 1. A start of 4 should store nothing.